The binding classes override androidx ViewDataBinding methods under opaque single-letter names (d, g, h, r). That makes them hard to read and keep consistent. Give these overrides and their calls the real framework names, so that each binding plainly shows which lifecycle hook it implements.

FrameBinding's constructor tags the root with R.id.dataBinding and then calls h(). Three overrides carry letter names. d() clears dirtyFlags to 0 under the lock. g() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls r() once the lock is released. Those bodies match ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, with r being requestRebind. I rename them to those names and keep the bodies as they are. That keeps the @Override links intact, assuming the base class exposes the same names, which I still need to check.

Adding readable wrappers beside the letter methods would leave two names for one hook, so I rename outright. The other binding classes need the same treatment. That includes their comments and the included-toolbar calls: mContainingBinding replaces C, and executePendingBindings replaces e. Otherwise they stop compiling against the renamed base. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.